The menu handler for the second-level annotation list does not build. It imports types that cannot be found on the project's classpath: a binding for the list screen, an adapter class, a collection-size helper, a function interface, a unit type and a null-check helper. As a result, the select-all toggle, the adapter refresh and copying selected notes cannot be compiled or run. The handler should build against the Kotlin runtime, AndroidX and the view binding generated for the second-level annotation list layout. Its behaviour must not change, and it should match the sibling annotation-list classes.

Today the handler implements a `Function1` taken from a bare `functions` package. It returns a `Unit` from `lang`, and it casts `listFragment.binding` to an `AnnotationListBinding` from a `binding` package. From that binding it reaches `bottomBar.selectAllText` to swap the label between `un_select_all` and `select_all`, and `recyclerView.getAdapter()` to get a `RecordAdapter`, on which it calls `notifyDataChanged()`. When copying selected notes, it sizes the id list with `CollectionMappers.sizeOrDefault(items, 10)`. The origin of these package names is unclear, and none of them resolve to what the project actually builds against. That unresolvable set is the whole problem.

The fix is to point every reference at the real type. That means `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `androidx.viewbinding.ViewBinding`. The binding cast becomes `FragmentAnnotation2ndListBinding`, which is probably generated from the second-level list layout. In that binding the select-all label lives at `layoutToolbar.tvSelectAll` and the list is `rv`. Because the adapter is only used to force a redraw, I take it as a plain `RecyclerView.Adapter` and call `notifyDataSetChanged()`. I could write a small local wrapper type or adapter subclass to keep the old names alive, but that adds indirection for no gain. The companion classes, `AnnotationListActions`, `AnnotationListClickAction` and `DispatchTask`, are moving to the same Kotlin and AndroidX types, so using them directly keeps all the callbacks consistent.

The control flow must stay exactly as it is. The label is set from the current `allSelected` value before the flag is flipped with `^= true`. `updateSelectionTitle()` still runs after the flip. The adapter refresh is still skipped when `getAdapter()` returns null. The copy-selected branch still fills the list from `getSelectedItems()`. I also need to confirm that `rv` and `layoutToolbar.tvSelectAll` are the right view ids in the generated binding, because a wrong pick would compile against some other view. `ViewBinding` stays as the declared type of the local, which keeps the cast explicit.

A test should check three things. First, the first select-all tap shows `select_all` while `allSelected` starts false, then sets the flag true and refreshes the adapter. Second, a second tap reverses this. Third, with no adapter attached, nothing throws. For copy-selected, the ids passed on should match the selected items, in order.